The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.text_vanity_name and R.ViewIds.tv_discount. View IDs are expected to come from the standard R.id class. Every lookup in PriceBinding and in the sibling binding classes should use R.id, so the bindings resolve against the project's generated resource IDs and compile with the rest of the code.

Right now PriceBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. On a null result it breaks out, leaving id on the missing view, and the exception then names that view through getResourceName. Every assignment reads from R.ViewIds, and that is the problem. The natural home for view IDs is R.id. Whether R.ViewIds exists at all, or is an unclear alias for it, still needs a look, but the bindings should name R.id directly either way.

The fix is to swap R.ViewIds for R.id on each assignment. The lookup order, the types and the null checks all stay as they are, so a missing view is still reported by the same name. SimDiscountBinding, NumberChooseConfirmationBinding, RandomNumberSelectBinding and PlanDetailsBinding2 use the same pattern and need the same edit. Other binding classes probably do too, and I should search for every remaining R.ViewIds reference. I won't add an alias class, because that would keep a second name for the same IDs. A test should inflate each layout and bind it without error. It should also remove one child, for example tv_discount, and check that the NullPointerException message contains that resource name.